On the reminder screen, if I pick a time and then rotate the device, the picker still shows my chosen time. But saving stores the current time instead. The saved reminder should always match the time the picker displays, including after a configuration change.

ReminderFragment keeps `hour` and `minute` fields that default to the current time when the view is set up. After that, they change only when the time picker's listener reports a change. On recreation, such as a rotation, the TimePicker restores its own displayed hour and minute from saved state. That restore probably does not fire the change listener, and the fields get reset to "now" during setup. So the picker and the value that gets saved disagree. I'd rather not save the fields into the fragment's own bundle, because the picker already holds the truth.

Overriding onViewStateRestored fixes this without new state. That callback runs after the view hierarchy has restored itself, so it is the right point to copy the picker's hour and minute back into the fields. On a fresh launch the picker is probably still showing the current time, so copying is harmless. I'll also update the comment on the defaults. A test should select a time, recreate the fragment, save, and check that the stored time equals the selected one rather than the recreation time.